The "J12 practice" scenario in the practice item test begins its time stops by calling the generic stop helper directly for the stand's owner. Real players start a time stop by using a stand move, so that path goes untested. The test should start the stop through the stand's own time-stop move and check the stop's timer and the stand's ts time, 20 and then 40, to confirm the practice behavior holds on the move path.

Right now `practice()` builds a `StandEntity` for `guest` without spawning it. It then calls `stop(guest, 100)` twice and expects 20 and then 40, both as the return value and from `st.getTsTime()`. That only proves the helper clamps and grows the duration. It never runs a stand move, so a regression in how `TimeStopAttack` starts a stop or reads the stand's ts time would go unnoticed. I want the stop to begin the way it does in play. To do that I spawn the stand at the origin, give it a `TimeStopAttack` in `MoveClass.SPECIAL1`, and call `initMove`. For each expected value, 20 then 40, I tick once so the move fires, then check `Timestops.TIMESTOPS.get(0).getTimer()` and `st.getTsTime()`.

After each check I tick for the full duration so the stop expires before the next round. Otherwise `get(0)` could read a stale entry, and the next stop would overlap the previous one. I leave the later assertions alone: `stop(guest, 50)` should still give 50 with ts time staying 40, and the mob case should still give 100. One thing still needs checking. A freshly constructed `TimeStopAttack` may need windup or other settings before it fires after a single tick, and the move may need production-side changes so that it starts the stop using the stand's ts time.